The market management screen has two misleading local names. In removeEmptyGroup, the parameter is called mGroupTitles, the same as the activity's field. Anyone reading the method can't easily tell which list is being filtered. Later, a boolean named netValid records whether any of the theme, emoji, sticker or sound lists has entries. The name suggests a network check. Please rename both so the code says what it means, with no change in behaviour.

Today removeEmptyGroup takes a list parameter called mGroupTitles. That uses the m prefix the class keeps for fields, and it hides the field of the same name. Inside the method, every use of mGroupTitles points to the parameter, not to the field. A reader who knows the field exists will probably assume the method is working on it directly. I'm renaming the parameter to groupTitles. That clears up the shadowing and leaves the method's logic alone: it still checks for null and empty, walks the titles, looks up mData by each title's mIndex, and keeps the ones whose lists are non-empty.

In the setup method, netValid is the OR of four "non-null and size > 0" checks on mThemeList, mEmojiList, mStickerList and mSoundList. It decides whether groups and an adapter get built or the empty layout is shown. Nothing in that expression involves the network, so hasData describes it better. I'm keeping it as one named boolean, not inlining the expression, because it is used in two places. One is the branch condition. The other is the else branch, where it is assigned to mShowSelectData, and a comment there notes it is always false in that branch. That comment names the variable, so its text has to change as well, or it would point to a name that no longer exists.

Both variables are local, so no other file can refer to them, and there are no string or resource names to update. The only thing a test needs to show is that nothing changed. With all four lists empty, the empty layout still appears and mShowSelectData is false. With any list populated, the group titles are still built and empty groups are still filtered out.